The video list tests break now that the item menu shows Chinese labels: picking the download and delete entries by their old English titles finds nothing. The follow test also depends on whatever followings earlier tests left behind. The tests should match the current menu and run independently.

The tests for downloading and deleting a video choose a menu entry by its visible title through pick, passing "DOWNLOAD" and "DELETE". The menu is now probably localized, so it shows "下载" and "删除". Lookup by title then fails before the download or the confirmation dialog is reached. I could look entries up by menu item id instead, but pick takes a title, and the rest of the test already checks Chinese content strings such as the video text. So I pass the Chinese titles. The file length check for "903" and the item count check after deletion stay the same.

theAuthorAndTheCircleAreFollowed clicks tv_video_follow and then checks the follow state. If another test, or seed data, has already put rows in the followings table of AppServer.state(), the starting state is wrong and the result depends on test order. Clearing that table at the start of the test makes it start from nothing followed. Only this test needs the reset.